The amount-formatting helpers in BigDecimalUtil are called QCJQ and QCJQRP, names whose meaning is unclear from the code. Callers cannot tell which one adds the currency prefix and which strips it. Give them self-explanatory names so money display code is readable and less error-prone.

Every screen that shows money calls BigDecimalUtil.QCJQ(mContext, value). In this report activity that covers the totals in tv_money1, tv_money2 and tv_ll_invoice_buttom_list2_name2. Input screens pass entered text back through QCJQRP before sending it, and a comment there says the text still starts with the currency prefix. So one helper formats an amount with the currency, and the other takes the currency back off. The cryptic names hide that pairing, which is easy to get backwards. I am renaming them to withCurrency and withoutCurrency. I am not changing what they do, and I leave alone the float parsing of FormatBD output that drives the bar height.

The rename has to reach every caller at once. That includes the client detail, payment, invoice, item and time-tracking screens and the adapters, or the build breaks, and it should also cover the comments that cite the old names. The utility's definitions are changed too. Nothing at runtime should change, so a test should probably pin down that withCurrency and withoutCurrency give the same output as before for values like "0.00".